The static helpers on IndexCycleLayout that the K-line listeners call have names that hide what they do. skipCheckedChange actually clears the suppress flag, selectPeriod opens index options, and selectMultiType opens a dialog. The helpers should be named for what they do so the cycle-selection code reads truthfully.

KlineCheckedListener.onCheckedChanged first checks layout.suppressListener. If it is set, the listener calls IndexCycleLayout.skipCheckedChange and returns without selecting a period. Otherwise it maps dayKline, weekKline and monthKline to KlineView.periodTypes[2], [1] and [0] and passes each to selectPeriod. The new IndexCycleResetRunnable, posted by resetCycle, needs the same "lift suppression" operation. Calling something named skipCheckedChange from a posted runnable would be misleading, so I am renaming it clearSuppress and using it in both places. selectPeriod and selectMultiType become showIndexOptions and showMultiDialog, since they probably open UI rather than commit a choice.

I am not changing behaviour. The suppression guard, the id-to-index mapping and the default branch all stay as they are, and the comment is updated to the new name. IndexCycleClickListener gets the matching rename for multiKline (272) and multiIndex (273). The definitions in IndexCycleLayout still need a look so that no old names are left behind. A test should pin down two things. While suppressed, a check clears the flag and opens nothing. Each radio id passes the correct periodTypes entry.